Some assertions in the cutscene test run past the project's line length and are hard to read. One builds a long failure message, and another repeats the same camera-relative pixel arithmetic twice in one call. Make these lines fit and read cleanly without changing what the test checks, in step with similar tidying elsewhere.

In the cutscene test, after the hero walks left and input unlocks, the test asserts that `GameCanvas.hero.posX` has moved more than 20 pixels past `heroX`. Its message reports both the start and the end position, and that pushes the line too long. The "from" half adds little, since `heroX` is fixed earlier in the test. The useful number when the check fails is where the hero stopped, so I keep "stepped to" and drop the start. The rock check compares two pixels 16 apart at 304 minus `Camera.curY`, and it spells out 120 + 232 − `Camera.curX` twice.

I could wrap both lines, as the `DoorTest` loop header gets wrapped. For the pixel check, though, pulling the column into a local `rock` removes the repeated arithmetic and states the intent better than a broken line would. No frames advance between computing `rock` and sampling, so `Camera.curX` is the same value the old inline expression read. The asserts stay the same and the test should behave exactly as before, so nothing new needs pinning beyond it still passing.